The view holders in the adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The casts add noise and trigger redundant-cast lint warnings. The same cleanup is wanted everywhere, so the holder code reads uniformly and the lint output stays clean.

In MenDianAdpter.MyViewHolder, each field (textView, textView1, textView2, imageView, textView3) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic, so the compiler already infers the return type from the field it is assigned to. The cast adds nothing at run time. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change. I will drop the casts and leave the field types, the ids and the click listener set in the constructor exactly as they are.

The same pattern sits in the other holders: SettlementAdapter, MyRecommendDetailAdapter, ShoppingCartAdapter, MallGoodsTypeAdapter and MallTypeAdpter's group and child holders. They get the identical edit so the style stays consistent. Some of those assignments, such as selectView and line, already have no cast, which shows the style works. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings gone is the check, and the existing list screens should still bind and respond to taps as before.